Speech types and the speech synthesis facade can only be reached through an extra `.instance` hop, for example `SpeechType.MediumText.instance` or `SpeechSynthesisFacade.instance.speak(...)`. This Java-style accessor clutters every caller in the notification rule helper and the Bluetooth disconnect receiver. It adds nothing, since each of these is meant to exist once. They should be usable directly as `SpeechType.MediumText` and `SpeechSynthesisFacade.speak(...)`, with speaking, stopping and type checks behaving exactly as they do now.

Today NotifyRuleHelper sets `speechParams.speechType` to `SpeechType.MediumText.instance` for messages and `SpeechType.ShortText.instance` for app notifications. In checkSpeechRule it compares the type against `SpeechType.LongText.instance` to bail out, and against `MediumText.instance` to choose between `msgText()` and `appText(isContinue)`. It also goes through `SpeechSynthesisFacade.instance` for `isSpeaking()` and `speak()`. BtDisconnectedReceiver likewise calls `SpeechSynthesisFacade.instance.stop()` in three branches. The `.instance` indirection is probably a hand-rolled singleton on each type. I plan to turn the facade and the speech type members into plain Kotlin singletons, so every call site drops the hop.

I am changing the declarations instead of adding a convenience alias next to `instance`. An alias would leave two ways to reach the same object, and callers would drift between them. The equality checks in checkSpeechRule matter most. Whatever SpeechType becomes, `speechType == SpeechType.LongText` and `== SpeechType.MediumText` must still be true for exactly the values assigned in the message and app paths. Otherwise LongText would start being spoken, or messages would be built with `appText` instead of `msgText`. I also need to check how `speechParams.speechType` is declared and defaulted, and how any stored or serialized speech params read it back, so that the type stays compatible. I still need to find and update the other users of `.instance` across the project, because leftovers will no longer compile.

A test should cover three things. A message-path params object must reach `msgText()`, an app-path object must reach `appText`, and a LongText params object must return early without speaking. It should also confirm that the receiver's stop calls still reach the single facade when a bound device disconnects, audio becomes noisy, or Bluetooth turns off.